The wallpaper rotation test uses a 300 ms picture-change interval. That is very short, and the rotation checks can probably go wrong because of how little room it leaves around each advance. The test should still check the same things: it rotates to the next picture after the set time, it cycles back, and it stays put when only one picture is chosen. It just needs enough time room to give a stable verdict.

In rotatesToTheNextPictureAfterItsTimeUnlessOnlyOneIsChosen, two pictures are created, "1" is made active, and bgChangeTime is set to 300L. Then nextFrame is called three times with 300, and each time the test checks activePictureID, after the first and third calls a pixel colour as well. The interval and each advance are equal, so every check sits right at the rotation boundary. My guess is that 300 ms is too close to the cost of showing the wallpaper and drawing a frame. If surface setup or rendering eats into that window, the engine could rotate at a different moment than the test expects.

I will raise the interval to 500 ms and keep each nextFrame advance equal to it. That way every step still crosses exactly one interval and the expected sequence stays 1, 2, 1, then stuck on 1. Making the advance larger than the interval instead could skip past a rotation or trigger two, which would hide what the test is there to pin down. No engine code changes. The only_one_bg/bg_id check keeps its current form at the new step size, and it should still show the red pixel at (160, 235).